The schema-name element in the sub-package property page reads its layout overrides (label offset, label distance from the right edge, label width and height, schema-name offsets, right-edge delta, width and height) through bare resource keys 7714 to 7722. Nobody can tell from the code what each number means, match it to the resource file, or see whether it clashes with keys used elsewhere, such as the shared entity schema-name element's keys. I want these lookups to refer to named keys kept in the project's central list, while resolving to the same values so layouts do not change.

Today this SchemaName builds its label and its schema-name control by calling loader.queryInteger with nine literal keys, 7714 through 7722. Each call has a fallback from ElementConsts or ControlPropertyConsts, such as LABEL_OFFSET_Y, LABEL_FROM_RIGHT_DELTA, LABEL_WIDTH, SCHEMA_NAME_OFFSET_X and SCHEMA_NAME_HEIGHT. The existing comment gives the default result: the label sits 115 left of the right edge, at y = position.y + 4. Nothing is broken at runtime. The problem is that the numbers are opaque. The same pattern recurs in Name, CommentElement, TargetName, GeneralPage and the other SchemaName, which uses 7404 to 7412, so I am clearing it across the project.

The class already implements LocalizedResourcesConsts, which holds named keys like NAME_LABEL_TEXT and SCHEMA_LABEL_TEXT. So I will add named integer keys there and refer to them unqualified. I could declare private static finals inside this class instead. That would hide the keys from the one place where someone checks for collisions, so I prefer the central interface. The names need a prefix that marks the owner, along the lines of sub-package plus schema name. That keeps them distinct from the shared entity SchemaName's keys, which cover the same fields under different numbers.

The critical point is that each new constant must carry exactly the value it replaces, 7714 through 7722, in the same order and assigned to the same property. If two are swapped, for example width and height, or the label and schema-name offsets, the code still compiles but any localized override lands on the wrong property. The fallback defaults and the arithmetic stay as they are. These include the page width minus the delta for x, and labelPosition.y or schemaNamePosition.y for the vertical placement. I also need to confirm that no existing constant in the interface already uses these numbers or these names.

A test should check each new key's value against the old literal, and check that all integer keys in the interface are unique. A layout check with no overrides should still place the label 115 left of the page's right edge, at element y plus 4, and should leave the schema-name control's position and size unchanged.